When the kernel host call fails with an SSError, only a V2 round does anything with the failure. For every other round the error is swallowed, so the payment never finishes and the caller waits forever. There is a second problem: the reader can return a kernel result object with no app result, and the result-handling paths then crash with a null dereference. Both cases should end the payment with a proper error. Reversal processing should also continue, so that no transaction is left unresolved.

In the catch block around the host call, an SSError is handled only when serviceType is CoreServiceTypePaymentReaderKernelHostCallV2. In that case cleanup is queued on the online task queue and ReversalJobService.start is called with false and 30000L. Any other service type drops out of the catch silently. Nothing calls finishPayment, so the payment flow hangs. I want those rounds to finish the payment with the caught error and then restart the reversal job the same way the V2 cleanup does. I am not pushing them through the V2 cleanup, because that path has its own rule about when reversal entries are removed. For non-V2 rounds, leaving the entries alone and letting the reversal job process them is the conservative choice.

The other problem is a PaymentReaderKernelDAO whose getAppResult() returns null. Two places check for `object instanceof PaymentReaderKernelDAO` and then read from the app result. One of them first calls removeAllReversalKeyValues and stores the object in lastResultDao. If the app result is null, we clear the reversal keys for a result we cannot use, and then dereference null. I will add the null check to both instanceof conditions so that such an object takes whatever fallback path those branches already have. I still need to confirm that the fallback ends in finishPayment with an error and does not stall.

Later, the decline/finish branch reads lastResultDao.getAppResult().getStatus() directly. I will check getAppResult() for null first. A missing app result then lands in the existing "Transaction Declined." 7004 business error instead of throwing. Probably lastResultDao can only be stale here, not null, given how it is assigned, but the app-result check is what this change needs.

Tests should cover three cases. A non-V2 host call throwing SSError must reach finishPayment with that same error and restart the reversal job. A kernel DAO with a null app result must not clear reversal key values or throw, and must end the payment with an error. The decline branch with a null app result must produce the 7004 declined error. V2 behaviour should stay exactly as it is.